LubanModuleInfo.deepCopy() returns copies that lose oldVersion, patch, oldMd5 and error, so those fields fall back to their defaults. Anything that works on a copy loses patch and error information. The copy should carry these four fields over from the source, like its other fields.

Right now deepCopy assigns moduleParam and opType twice each, and never assigns oldVersion, patch, oldMd5 or error. Its Javadoc even records that those four keep their defaults. The second moduleParam/opType pair looks like a slip where the missing fields were meant to go. I'll replace that duplicate pair with assignments for oldVersion, patch, oldMd5 and error. I'll also change the Javadoc to say these are now copied, while keeping the note that only data is copied deeply and moduleParam still shares the original map.

These four are plain reference or value copies, the same as md5 and utm. Whether patch or error holds mutable state that would need its own deep copy should still be checked. For now, I'll keep them shallow, which matches how md5 and utm are handled. A test should fill in all four fields, call deepCopy, and check each one matches. It should also confirm moduleParam is still the same map instance.